The provider factories for the season ticket options fragment call a precondition helper named just `f`. The name says nothing about what the check does, so readers of these factories can't tell what happens when a provider method returns null. Each of these calls should name a clearly described not-null check for values returned from providers.

Right now `provideSeasonEmptyGroupInfoFactory` passes the result of `SeasonTicketOptionsFragmentModule.INSTANCE.provideEmptyGroupInfoFactoryBuilder(emptyGroupInfoBuilder)` through `Preconditions.f` before returning it. That call is probably a null guard on the provider's return value. Nothing at the call site says so, and that is the whole problem. `Preconditions` offers `checkNotNullFromProvides`, which names exactly this intent: a non-null check on something a provides method returned. I switch to it and change nothing else. The module call, its argument and the return type stay the same.

The same unclear `f` call appears in the sibling factories for the group, item, footnote, header top and bottom, segmented tabs and coroutine scope providers. I update all of them so no call site is left on the old name. A test should check that the factory still returns the builder the module gives back. If the module ever returns null, the factory should fail the way a provides method does, not hand the null along.